The centred box in StatefulBlock's composable block gets its alignment from a constant, `Alignment.CENTER`, that is not the standard Compose alignment API. This is also true of similar layouts elsewhere. Alignment should come from Compose's own `androidx.compose.ui.Alignment` values so the layouts match Compose's behaviour and stay consistent across the codebase.

Right now StatefulBlock builds its box measure policy with `Layouts.boxMeasure(Alignment.CENTER, false)`. The file does not import `androidx.compose.ui.Alignment`, so the `Alignment` it refers to is some other type. That reference probably won't resolve to Compose's alignment, or it resolves to a separate helper of unclear origin. Sibling composables use similar local holders such as `Alignments.center`, `Alignments.start` and `Alignments.TOP_START`. They are all moving to Compose's `Alignment.Center`, `Alignment.Start`, `Alignment.TopStart` and so on, and I want this file to match them.

The fix here is small. I import `androidx.compose.ui.Alignment` and pass `Alignment.Center` to `boxMeasure`, leaving the `false` argument and the surrounding clickable and materialize calls as they are. I should still check whether anything else in this file uses the old constant, and whether `Layouts.boxMeasure` accepts Compose's `Alignment` type. Keeping a parallel constants holder would only invite drift. A test should confirm the content is still laid out centred in the box.